The ChooseProxyFragment callback that opens the stored power URL in the browser is built on a generic action handler and a custom string helper. It should instead be the confirm action of the subscription-expired dialog. Tapping confirm should open that URL, and the shared StringUtils should be used.

Today ChooseProxyCallback extends ActionHandler and overrides handle(ActionHandler). Inside, it reads AppSettings.sharedInstance.getPowUrl() and, if the value is not empty according to the stringutil StringUtils, calls fragment.openUrlInBrowser. ChooseProxyFragment now imports dialogs.SubscriptionExpiresDialog and listeners.ChooseProxyCallback, so it probably wants to show this callback as that dialog. The new dialog is an open class that takes the activity. It closes itself on both buttons and calls onConfirm(this) only from the confirm button. So the callback should subclass SubscriptionExpiresDialog and override onConfirm(SubscriptionExpiresDialog) rather than keep ActionHandler. The body stays as it is.

The BaseVmActivity import already exists. The constructor should pass the activity through to the dialog's super constructor, and I still need to check that part of the class. I'll switch to com.blankj.utilcode.util.StringUtils, which StatisticsViewModel now uses. A test should confirm that confirm with an empty URL opens nothing, and that cancel only dismisses.